The test for adding a group on the recipient screen only checks the happy path. Someone picks Cora Teacher, adds the "Exam board" group, confirms, and the group's members get the notice. It does not check the group row's 查看成员 (view members) action. It also does not check that a member can be taken back off the picked list while a group stays selected. Both are real things a teacher does before sending. The test should cover them and then confirm that only the group ("1个群组") is sent to. The row-ticking helper should also stop assuming where the checkbox sits in a row.

Right now aGroupAddedToThePickedMembersIsSentToo starts the group-picking activity with AppRunner.start, ticks "Exam board", and hands off to confirm with "1人, 1个群组". I want the same test to do more. It should open the group's 查看成员 and see Dora Clerk listed. Then it should tap the count in id_gp_build_info to open the picked list and press 移除 on Cora Teacher's row. The bar title should then read "共选0人 1组". After continuing, the send should go to "1个群组" alone.

The hard part is that the group screen is left and then has to be used again. After the picked-list activity continues back, the groups activity has to refresh its count. A plain started Activity has no lifecycle I can drive. So I build the ContainerActivity through Robolectric.buildActivity with the awaited intent and keep the ActivityController. That lets me call pause().resume() to mimic coming back to it, so it can redraw its summary before confirm reads it. I could try to reach the refresh from outside, but a real resume is closer to what a user does. I don't yet know whether onResume is what updates id_gp_build_info. If it isn't, that needs a look.

I now check the "1人, 1个群组" text directly with assertEquals before leaving the screen. That way the before and after states are both pinned down. I find rows by text with AppRunner.rowOf and use Teacher.click for the labelled buttons. A waitFor on Dora Clerk covers the async member load. Teacher.tick tapped getChildAt(1) of a row. That breaks if the group rows lay out children differently from member rows. So I'll change it in the Teacher helper to tap the CheckBox found by AppRunner.find, and import CheckBox there.

The test should pin down four things. The count text before removal. The member shown in the view-members screen. The "共选0人 1组" title after 移除. The final "1个群组" confirmation passed to confirm. After that, the existing send and finish checks stay as they are.